The AI blocker test only checks search pages whose query sits in the "q" parameter. Yahoo search puts its query in "p", and the blocker's behaviour there is untested. I want the test to show that the AI overview is hidden on a Yahoo results page, and that a "p" parameter on any other site, such as a page number, does not count as a search.

The test loads blocker.js into Rhino, with "const " replaced by "let " because of Rhino's limits. It builds a fake `location` that has only a `search` string, appends `AI_PAGE`, and compares the ids of hidden elements with what it expects. There are two cases now: "?q=figs" hides the overview and mode elements as well as the shared ones, and an empty search hides only the shared ones. Whether "p" counts as a query depends on the host, so the blocker probably reads `location.hostname`. The fake location needs a `hostname` field, or the script would see undefined there.

I am giving every case a third field for the host and adding it to the fake location. "?q=figs" on example.com keeps the full hidden list. "?p=figs" on search.yahoo.com must hide the same overview and mode elements. "?p=2" on example.com must hide only the shared set, so a host-blind reading of "p" would fail. That case replaces the empty-search one, because it covers a no-query page as well as the more likely regression. It still needs checking that blocker.js actually handles "p" this way for the Yahoo host.